The app wrongly treats unrelated saved files as already downloaded wallpapers, and it reports failed downloads as complete. Tests for these cases need data the shared sample set lacks, such as a tiny image or nameless database entries. Adding that data to the sample set would disturb every other test that relies on it.

The base test class starts one shared server over the sample data and closes it after each test. A test that wants different content has to build its own DatabaseServer over a directory, as the closed-server test does with the sample folder. The new cases need one odd file each: a database JSON whose wallpapers have no name, and a one-pixel GIF that the app should fail to save. I don't want to drop these into the sample folder, because other tests might then see them. So I'm adding a static helper on the base class. It creates a fresh temp directory, writes the given bytes under the given name, and returns a DatabaseServer over that directory. Each caller gets isolated content.

The caller owns the returned server and has to close it. The tests do this at the end, but a failed assertion before that point would probably leave the server open. The temp directory is also never deleted.

The tests should pin down three things. Nameless entries must open with issaved false even when files like sunsettempFile1.jpg exist. A missing video must not toast "Download complete". Saving the GIF must end in "Try Again".